The web view setup in ExpressWebViewFragment is hard to read. The parameter carrying the page markup has an unclear name, and the mixed-content setting is a bare number. Readers should see what each value means without looking up Android docs, with no change in behavior.

Today initUI takes a String named jo and passes it straight to mWebView.loadDataWithBaseURL as the "text/html" body. The name jo says nothing about the content and suggests a JSON object, which it is not. I'll rename it to html and update its single use in that method. Callers pass the argument by position, so they should not need changes, though I'll check that nothing else in the class depends on the old name.

In the LOLLIPOP-and-above branch, setMixedContentMode receives the literal 0. In the Android SDK that value is the WebSettings constant for always allowing mixed content, so using the named constant leaves the setting the same and makes the intent readable. I am not changing the SDK check, the other settings, or the load call's base URL, mime type, or encoding. This is a pure readability change, so the existing behavior is what a test should keep: the web view loads the supplied HTML with the same settings as before.